The trip bill check test configures the frozen bill type with a hard-coded string, "100403". If the travel bill type's id ever changes, the test will silently configure the wrong type and stop testing what it claims to test. The freeze setup should refer to the travel bill type through the project's shared definition rather than a magic number.

In BustripBillCheckServiceTest, the freeze scenario turns on the wtte "freeze_bill" parameter. It then sets "freezebilltype" to the literal "100403" and saves a wtp_attstateinfo record that freezes days 18 and 19. The comment says these days are frozen for trip bills, so the literal is meant to be the travel bill type id. Nothing in the test ties it to that meaning, so a reader has to trust the number. If the id drifts, the freeze would apply to some other type and the check would quietly stop being exercised.

I'll take the id from a shared constants class instead. That means importing BillTypeConstants from kd.wtc.wtbs.common.enums and passing String.valueOf(BillTypeConstants.TRAVEL_ID). The parameter is stored as a string, so I wrap it with String.valueOf. Probably TRAVEL_ID is numeric and equals 100403, which keeps the behaviour unchanged. I still need to confirm that value before relying on it. The assertions on days 18 and 19 stay as they are. Related test cleanups elsewhere are cosmetic.